LargeJpegFixer and several nearby classes import annotations and a quirk registry from short package paths like `annotation` and `quirks`, which don't match the real AndroidX libraries, so the code doesn't resolve or compile. These references should point at the real AndroidX classes so the camera helpers build and look up device quirks properly.

Right now LargeJpegFixer pulls NonNull and VisibleForTesting from a bare `annotation` package and fills its `largeJpegQuirk` field through `QuirkRegistry.get(LargeJpegImageQuirk.class)` from a `quirks` package. LargeJpegImageQuirk already comes from `androidx.camera.core.internal.compat.quirk`. In that same package, DeviceQuirks provides the `get(Class)` lookup this code needs. So the simplest fix is to point the imports at `androidx.annotation` and call DeviceQuirks directly. I don't want to keep some local registry type around.

The field's type and the `findEoiOffset` signature stay the same. The lookup can still return null on devices without the quirk, and callers probably already handle that. The same mismatch appears in sibling classes, so I'll fix those at the same time so everything resolves the same way. SurfaceOrderSorter, RotationOptionCheck and CaptureRetryCheck also use `QuirkRegistry`. Plenty of other files import NonNull from `annotation`, `annotations`, `support` or `g`. A quick test should check that `largeJpegQuirk` matches what DeviceQuirks returns for the current device.